The members injector for ScanDriverLicenceActivity is declared against two types with unclear names: it implements b_2 and holds its presenter and analytics providers as h_2. Readers cannot tell what contract it meets, and it differs from injectors that already use Dagger's MembersInjector, such as DetailsInfoScene's. It should implement Dagger's MembersInjector and take Dagger Provider instances, like the other injectors now being aligned, so the generated-style wiring reads and type-checks consistently.

Right now the class imports Kc.b_2 and Wc.h_2. It implements b_2<ScanDriverLicenceActivity> and keeps two final fields, mPresenterProvider and mAnalyticsProvider, typed h_2<ScanDriverLicencePresenter> and h_2<Analytics>. The constructor and the static create factory take the same h_2 types, and create returns b_2<ScanDriverLicenceActivity>. The same pattern appears in WealthActivity, SearchActivity, PayToOtherActivity and FingerprintOnboardingEnableLaterScene, which are moving in step. DetailsInfoScene already uses MembersInjector but still takes h_2. I will swap the imports for dagger.MembersInjector and dagger.internal.Provider and retype the interface, the fields, the constructor parameters and create's signature and return type. I will keep the field names, the argument order and create's body unchanged. I considered leaving b_2 and h_2 in place, or adding adapters that wrap them. Either would keep this class out of step with the injectors already on MembersInjector. Using the real Dagger types directly is simpler.

Callers feel the change through create and the constructor. Whatever component code builds this injector must now pass Provider instances and accept a MembersInjector back, so those call sites still need a look. The rest of the class, the injectMembers method and any static inject helpers, probably calls methods on the provider fields. I need to check that those calls still resolve against Provider. A test should build the injector through create with stub providers and confirm it is typed as MembersInjector. It should also inject an activity and check that both the presenter and analytics fields get the values the providers supply.